Enum classes such as JoinDelegateProfileIntroScreenImpressionEnum expose their list of constants through getEntries() as a type with an unclear name from the ave or baz packages. Callers should receive the standard Kotlin enum-entries type, so the list can be used like any other enum's entries.

Today the enum builds a static $ENTRIES once, from values(), by calling b_2.a. It is typed as a_2, and getEntries() returns it as a_2<JoinDelegateProfileIntroScreenImpressionEnum>. These types have unclear names, and callers must depend on them. The same pattern appears across the other enums I am touching, for example NetworkHttpProtocol, NetworkResult and MLDomain, and some of those import from baz rather than ave. So I want one consistent replacement everywhere. The simplest choice is the Kotlin standard library's kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries over the same values() array. I prefer this to wrapping or keeping the existing helper, because the field stays a single cached instance and declaration order is kept.

Apart from the imports, only the field's type, its initializer and getEntries' return type change. The constant ID_B11C1210_2A3E, its "b11c1210-2a3e" string and getString-style access stay as they are. Any callers that were typed against a_2 probably need updating too, and that still needs a look across the project. A test should pin down three things: getEntries() returns exactly one element equal to ID_B11C1210_2A3E, it returns the same instance on repeated calls, and it matches values() in order.